The extra delivery options bottom sheet does not compile against the current module layout. Its imports point at the old package of the delivery options model and of the web view HTML loading helper. The sheet should build again against where those now live, without changing how it behaves.

The sheet imports ExtraDeliveryOptions from com.evsazo.shop.product.detail.data.extradelivery and loadHtmlWithMinHeight from the webview package. Those packages no longer match where the code lives. The model is now in delivery.extras and the helper in app.webview, so I only need to repoint the two imports. Other files being reworked at the same time follow the same approach. Compose screens keep the old name LinkTextForState through an import alias, and ColorRes and WebViewDarkening now exist in the design and webview packages that this file already imports. Because of that, WebViewDarkening stays imported from webview, and so does ColorRes.titleText from design.

I'm not adding a typealias or a forwarding function at the old locations. That would leave two import paths to the same thing. The binding class supplies titleView and webView, and those are probably what this sheet reads. I still need to check that ExtraDeliveryOptions in its new package has the fields this file uses and that loadHtmlWithMinHeight keeps the same signature. A test should show that the sheet inflates, sets the title colour and loads the options HTML into the web view.